The map screen for trips and unit positions has two problems. First, marker times come out wrong. The server sends UTC times, but the screen shifts them by the device's current offset in whole hours, on a 12-hour field. Half-hour zones lose their minutes, and daylight saving is taken from today rather than from the marker's date. Second, route or position data can arrive before the map is ready, and the screen then fails. Times should show in the device's zone as it stood at each marker's moment, and early data should be drawn once the map is up.

Today successPosicion builds a Calendar and reads the device TimeZone. It takes tz.getOffset at the current instant and truncates it to hours with TimeUnit.MILLISECONDS.toHours. It then parses serverTime with fechaSDF as if the string were local time and adds the hours to Calendar.HOUR. That works only because the lenient calendar rolls over, and the result has two faults. A +5:30 zone shifts by 5. A marker from a date on the other side of a daylight-saving change gets the wrong hour, because the offset belongs to now, not to the marker's time.

The right model is simpler. serverTime is a UTC instant, so I set fechaSDF.timeZone to UTC before parsing. Once the instant is correct, sdf already has the device zone and formats it with the offset in force at that moment, minutes included. The manual Calendar.HOUR arithmetic goes, and so does the TimeUnit import. I could correct the offset maths instead, for example by using the marker's own instant and minutes. That would still mean parsing a UTC string as local time and patching it afterwards, so letting the formatters handle zones is cleaner. The trip-list and event adapters carry the same pattern, and they should get the same fix so that all screens agree.

The second issue is ordering. mMap is lateinit and is set only in onMapReady, but the presenter can call successRuta or successPosicion before that, and touching mMap then throws. I don't want to queue the data in a field. At the top of each success method, if mMap is not initialized, I ask the SupportMapFragment with id mapEventos for getMapAsync and call the same method again with the same arguments. The map then draws the data once it exists. The comment on onMapReady should say this instead of claiming the callbacks rely on it having run first.

There is also an edge case in successPosicion. It checks posicion.size > 0, but entries with id 0 get no marker. A list made only of id-0 entries passes the check, draws nothing and leaves posicionLatLng null. I change the guard to require at least one entry with a non-zero id, so that case takes whatever branch the code uses when there are no positions. I should check that branch still dismisses loadData and reports correctly, because the dismiss happens before the guard.

Tests should pin several things. A UTC serverTime should render at the device offset, for example 14:30 at −6 h as 08:30. A half-hour zone should keep its minutes. A date across a daylight-saving change should use that date's offset. A position list of only id-0 entries should be handled as empty rather than centring on null. Finally, data delivered before onMapReady should still be drawn, and a rejected request should still close the loading dialog.